In DiscoverDataSource, the loop that localizes each discover card's sections names its card index `i1`, right beside a section index `i`. The two are easy to confuse and make the reassignment of localized sections hard to follow. The card index needs a descriptive name, with no change in behaviour.

The outer loop walks listOfDiscoverCard with withIndex() and binds the index to `i1`. Inside, each card's sections are localized, and the callback compares `i` against listOfDiscoverCardContent.size - 1 to decide when to write the list back via listOfDiscoverCard[i1].sections. With `i` and `i1` side by side, it is hard to tell which index belongs to the card and which to the section. A slip between them would put sections on the wrong card or index out of range. Renaming the outer index to cardIndex makes its role plain. Renaming `i` to sectionIndex as well would be even clearer, but I keep this to the card index to limit the change.

This is a pure rename. The variable is used only at its binding and in the reassignment, so both places change and nothing else in the file depends on it. Behaviour does not change. Any tests that check sections are reassigned to the right card after localization and that success fires once pendingSections reaches zero should still pass, and no new test is needed.